The rooting check in the Caltabex extension test is too loose. It accepts a result code of 0 or anything from 1000 to 1004. A broken detector would still pass. The test should expect one exact code that follows from the environment it runs in, so that regressions show up.

Right now the test calls CHECK_ROOTING and accepts a "checkRooting" result_code of 0 or any value from 1000 to 1004. That range covers almost any outcome, so the assertion proves little. Under Robolectric, the external storage holds none of the su files the detector looks for. The only thing that can make it report rooting is an executable su binary on the host machine's PATH. That is the case that code 1000 probably stands for. Checking this in the test is better than forcing one value, because CI or developer machines may really have su installed.

So the test splits System.getenv("PATH") on File.pathSeparator. It marks suRuns if any directory holds an su for which canExecute is true, and then asserts exactly 1000 when suRuns holds and 0 otherwise. That needs a java.io.File import. Other codes in the 1001–1004 range are now treated as failures here. The test pins down that the detector reports the host su state and nothing else.